Two assertions in the Gradle plugin test class build a project inline with a configuration lambda and then read a property off it inside the same assert call. Such nested, dense lines are hard to read and to debug. Split them so the configured project is named first and checked after.

In the test that tags v1.2-release and commits on a feature branch, the assertion calls project with a lambda that sets gitAddBranchNameToReleaseVersionIfNotOnMain to true. It reads .version in the same expression. The tagReleaseVersion test does the same thing: it builds a project with createTaskForTagReleaseVersions set to false and calls tasks.findByName inside assertNull. Trailing lambdas followed by a member access inside an assert are easy to misread. When one fails, you can't inspect the configured project on its own.

I'll pull each configured project into a local val first. I'll call it project in the first test, and withoutTask in the second so it doesn't read like the earlier project().run call. The asserts then check that value. The expected values and the flags stay the same, so the tests still pin "1.2.3-feature" and the missing task. The only change is readability, with no change in behavior.